The message detail list adapter does not compile. It is declared over a view holder type that nothing defines, so the build fails. Several sibling list adapters have the same problem. The adapters need a usable holder that exposes their item binding, so these screens build and render again.

MsgDetailAdapter extends BaseQuickAdapter<MessageVo, MsgDetailVH>, and its convert code probably reaches views through holder.binding, but no MsgDetailVH type resolves. The simplest fix matching how the adapter already uses it is a small class taking an ItemMsgDetailBinding and passing binding.root up to BaseViewHolder. I am placing it at file level next to the adapter and importing BaseViewHolder. Rewriting convert to use getView lookups would be more churn and would lose type safety. The same pattern is needed for ProfitAdapter, InviteRuleAdapter, GrantAdapter, LoginBlackAdapter and the others.

One edge case is the default holder creation. BaseQuickAdapter's default path cannot build a holder whose constructor takes a binding, so I still need to confirm that each adapter overrides onCreateDefViewHolder and inflates its binding. Another is naming. GrantHistoryAdapter and LoginHistoryAdapter would both get a top-level HistoryVH, which probably clashes if they share a package, so I still need to check that. The new bean history adapter avoids this by nesting its holder. The first check is that the project compiles. Beyond that, a test should confirm that binding a MessageVo fills the expected views.